After a VIP member logs out and comes back to the Mine tab, the header still shows them as a member. The renew-membership label and the membership background stay, instead of the logged-out state. The logged-out header should show "点击登录", the "开通会员" button, the "开通夜听会员" title and the "开通会员 畅享海量好书" subtitle, with no background image.

The Mine fragment probably refreshes its header when the tab is shown again. Its logged-in branch sets the VIP text ("续费会员") and the iv_bg background. The logged-out branch seems to update only the user name, so tv_to_buy_vip, tv_buy_vip_title, tv_buy_vip_sub and the iv_bg background keep whatever the last logged-in render set. I still need to check the refresh code in MainFragment_Mine to confirm this. The fix I want is for the logged-out path to reset every membership-dependent view to its default, including clearing the background. Patching the leftovers only when logout happens would miss other ways the user info gets cleared.

The test should reproduce the real sequence. A new user gets experience VIP, and I check that the header shows the renew text and a non-null background. Then I call UserInfoUtil.clearUserInfo(), switch to ll_home and back to ll_mine, and assert that all four texts are the logged-out ones and the background is null. The test has to reuse the same fragment view, because the bug is stale state on that view.